The video detail fragment is hard to read and maintain. Two public methods have names that say nothing about what they do: the one that tears down the WebView, and the one that hands out the fullscreen custom view, which the activity's back handling relies on. API-level checks use a bare 11, list item types are bare numbers (100 for the game/app entry, 102 for recommended videos), and there is leftover style noise. I want the fragment to read clearly, with callers updated to match, and no change in how it behaves at runtime.

Today the fragment's `onDestroy()` calls `onAction()`. That method detaches the WebView from its parent, destroys it, nulls the field and prints any exception. The name tells a reader nothing about this. `createRootLayout()` is worse, because it sounds like a factory. It only returns the `customView` field, and the backup activity's `onBackPressed()` checks that for null to decide whether to hand back to `consumeBack()`. Its comment even says "has a root layout", which misleads anyone following the back path. So I am renaming the two methods to `releaseWebView()` and `getCustomView()`. I will also fix the comment in `onDestroy()` so it names the new method, and the one in the activity so it talks about a fullscreen view.

Both methods are public, so renaming them breaks any caller I miss. The backup activity is one caller I know of. I still need to search the project for other uses of `onAction` and `createRootLayout` before I am done. I am not keeping the old names as deprecated aliases. They carry no meaning worth keeping, and aliases would just leave two names for one thing.

The version checks in `onPageStarted`, `onResume` and `onPause` compare `Build.VERSION.SDK_INT` against a literal 11. Using `Build.VERSION_CODES.HONEYCOMB` gives the same threshold with a readable name, and the `>=` comparison stays as it is. The existing comments already say "API 11+", so they still hold. In `onResume` and `onPause` the condition guards only `WebView.onResume()` and `onPause()`. `resumeTimers()` and `pauseTimers()` still run on every API level, and I am leaving that order alone.

The item types are the part with the most risk. When the result arrives, the app/game entry is given `itemType = 100` and each non-null recommended video is given `102`. I want named constants on `Video` for these. I need to check whether `Video` already has such constants, and add them if it does not. Whatever they are called, they must keep exactly 100 and 102. The adapter or view-type logic that reads `itemType` probably compares against the same bare numbers, so it needs a look too. Any mismatch there would make rows quietly disappear or render in the wrong layout. If those readers also use literals, switching them to the same constants keeps both sides tied together.

The rest is cosmetic. In `animateTranslationY` the local `va` becomes `animator`, and the update listener, start/end listener, duration and `start()` call stay the same. In the share-bar setup I drop the redundant outer parentheses around the `findViewById` casts. The view ids, the cast types and the `INVISIBLE` initial state do not change.

Since none of this should change behaviour, a test should pin the behaviour down rather than the names. Back press on the activity should go to `consumeBack()` when the fragment's custom view is non-null and fall through to the default otherwise. Destroying the fragment should leave the WebView field null without throwing. The list built from a detail result should have the app entry at index 0 with type 100 when `appGameInfo` is present, followed by the recommended videos with type 102, and null entries in `recommendVideos` should be skipped. A build that compiles after the renames also shows that no caller was missed.